Several Robolectric tests (PenNoteTest, PrintCameraDemoTest, EditTest) each set up their own camera photo. Each one builds a JPEG in the rig's camera folder and registers it in the fake media store, copying the same half-dozen lines. The shared test rig should offer a single way to put a camera photo of a given size and colour in place, so those tests stop duplicating the setup.

Each test does the same sequence by hand. It makes a File named a.jpg under rig.camera and creates the parent directories. It writes an ARGB_8888 bitmap as a JPEG at quality 90, then calls mediaStore.add(1, path, 1000L, 1, 7, null). The only differences are the dimensions and whether the bitmap is erased to a colour. PenNoteTest wants opaque white at 640×480. The other two leave a fresh 320×200 bitmap untouched, which is effectively transparent. So I'll give StartRig a method that takes width, height and colour, always calls eraseColor, and returns the File, because EditTest keeps the photo around.

Passing Color.TRANSPARENT reproduces the untouched bitmap, so those tests should behave as before. The method declares IOException rather than swallowing it, which fits setUp methods that already throw Exception. In StartRig I need the Bitmap, FileOutputStream and IOException imports. In the tests I can drop the unused FileOutputStream import, plus the Bitmap import where it is no longer used, and add Color where it is now needed. The refactor needs no new test of its own: if the three existing tests still pass, the helper matches the old setup.